CSProto$VersionItem does not compile. It imports the non-existent type GeneratedMessageLite$Builder, and its builder constructor is private. That means no builder in the package can build a VersionItem. The class should compile and be constructible from its builder so version items can be built and merged.

Right now the class imports com.google.protobuf.GeneratedMessageLite$Builder. The protobuf runtime has no top-level type by that name. The builder is a nested class, so it has to be referenced as GeneratedMessageLite.Builder. The constructor that takes a builder and passes it to super is also private. A separate top-level builder class in the package, CSProto$VersionItem$Builder, calls new CSProto$VersionItem(this) in buildPartial. It can't reach a private constructor in another class. The same problem probably exists in sibling messages such as GetTradeGameListCS and GameGetExtraInfoCS, since their builders build them the same way.

I'll fix the import to the nested form and widen the constructor to package-private. That is just enough for same-package builders and keeps it hidden from outside callers, so I'm not making it public. The constructor body stays the same, with memoizedIsInitialized set to -1 and memoizedSerializedSize set to -1. The builder also writes gameId_, verNo_ and bitField0_ directly, so I still need to check that those fields aren't private. A test should build a VersionItem with gameId and verNo set and confirm hasGameId, hasVerNo and the values round-trip.